The lazily loaded user on UserManager is still exposed as `cachedUser`, which no longer suits how the codebase names it. Callers that build per-user preference and config keys should use `currentUser` instead, so that naming is consistent everywhere and keys keep resolving to the same user id as before.

In getOftenKey, IndicatorManage checks UserManager.cachedUser. If it is null, it parses the JSON stored under "key_user_info_" plus the env name and assigns the result back. It then builds "sp_key_indicator_often_" from the user's id, falling back to 0. SettingDefaultCoroutine.loadSavedConfig follows the same lazy-load pattern for its "ic_" keys. The property is being renamed to currentUser, so every read and write of cachedUser has to move over. That includes the null check, the assignment and the later read.

This is purely a rename. The lazy-load logic, the pref key and the fallback to 0 stay exactly as they are. Other references to cachedUser elsewhere in the project probably need the same update and still need a sweep. A test should pin down that user 123 still yields "sp_key_indicator_often_123" and that a missing user yields the "_0" key.